The fields on BookData have names that don't match what they hold, which makes the learn/review flow hard to follow and easy to get wrong. Today's words to learn are called reviewWords, the words to review are called pageWords, and the full word count is called wordIndex. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the Javadoc on reviewWords says "Today's words to learn," while pageWords holds the words to review. wrongWords is the combined list that BeiciFragment and LianciFragment rebuild as review words followed by learn words. randomWords holds the book's finished words from BookwordHelper.getWordsDone. wordIndex holds the book's total word count, taken from words.size(). defaultPageSize and pageIndex feed the learn and review badges in BookPlanHolder. Every reader has to translate these names in their head, and the existing comments already explain the true meaning. So I'm renaming each field to match its comment and its real use: wordsToLearn, wordsToReview, todayWords, wordsDone, learnCount, reviewCount and bookWordCount. I'm also adding Javadoc where it's missing.

This is a pure rename. Every reference has to move with it, including BeiciFragment, LianciFragment, BookPlanHolder, the TestState reset and its comments, and probably the other readers too. The risk is swapping learn and review by mistake. For example, the BookPlanHolder "学习" check must test wordsToLearn. Existing tests should pass unchanged. They should check that todayWords is the review words followed by the learn words, and that the badges show learnCount and reviewCount.